The broker net-value chart crashes when a point's jjjz value is grouped (for example with thousands separators) or non-numeric. It can also fail if data arrives after the fragment has been detached. The chart should parse grouped values, treat unparseable ones as 0 the way the latest value already does, and skip building when there is no view.

While building the chart, the function computes latestUnitValue with NumberUtils.parseGroupedFloat(..., 0f), which accepts grouped strings and falls back to 0. The per-point loop is different: it calls item.jjjz.toFloat() directly, so one grouped or non-numeric jjjz string throws and the chart never renders. The fix is to use the same parseGroupedFloat call with a 0f default in the loop, so every point is parsed the same way as the latest value. One side effect needs noting. A 0 value already means "no minimum yet" in the min tracking, so a fallback 0 is never kept as the minimum. That matches how a real 0 is treated today.

The second problem is that onItemSelected(0, false) and the chart work touch the view. If the callback runs after the fragment is detached, there is no view to update. I add an early return when !isAdded or view is null, placed after the latest* assignments so those fields still update. Tests should cover a grouped jjjz, a garbage jjjz that plots as 0, and a call on a detached fragment that returns without throwing.